The shared Volley request queue lives in a utils class named Home. That name says nothing about what the class holds, and it reads like a screen or activity. The class should get a name that says it is the app's single Volley queue, and every caller and the test setup should follow.

Home in the utils package holds only a static requestQueue and a synchronized getInstance(Context) that hands it out. SplashActivity, InAppActivity and PageAdapter all queue their requests through Home.getInstance. The name is the only problem, and it misleads readers into looking for UI code. I am renaming the class to VolleySingleton instead of moving the queue into an Application subclass. A rename keeps the lazy static field and the getInstance signature as they are, so the callers only change their imports and call sites. Behaviour does not change.

The test base class is the easy one to miss. AppTest reaches the static field "requestQueue" by reflection on Home.class, so after the rename it no longer compiles. It has to point at VolleySingleton.class, with the field name unchanged. The comments in SplashActivity that name Home.getInstance need updating too. The existing tests should pin this down: each test stops any live queue and nulls it, so each starts with a fresh one.